The payroll job test drives Home in ways a user cannot. It selects the payroll tab programmatically, so the test would still pass if the tab were hidden from the bottom bar. It also checks acknowledgement only on the screen where the Acknowledge button was tapped. The test should reach the payroll tab the way a user does: once Home has the company's settings, the tab is visible and gets tapped. It should also confirm that an acknowledged payslip, opened again, still shows as acknowledged. That catches the case where acknowledgement only looks done locally.

Today the `payslips` helper calls `setSelectedItemId(R.id.action_payroll)` on the bottom navigation bar. That switches tabs whether or not the payroll item is shown, so it proves nothing about what a user is offered. Home's tabs depend on the company's settings, so I need something that tells me those settings have arrived. The chat tab is the signal: it appears only once the settings are in. I'll wait for `R.id.action_chat` to exist, then assert that the payroll menu item `isVisible()`, then call `performClick()` on the `action_payroll` view, as a tap would. Simply waiting for the payroll view could race with settings loading, which is why I'm not doing that. The chat and tax-info tests currently set the module flags on the fake server document themselves. Those setups can probably go if the shared default document now enables chat and payroll, but that default still needs a look.

In `acknowledge`, the test opens `PaySlipActivity` from `nextStarted(home)`. It taps Acknowledge and checks that the button is disabled and reads `label_acknowledged`, and that the request carried the right id. Nothing shows that the state holds beyond that one screen instance. I'll keep the started `Intent` in a local and open a fresh `PaySlipActivity` with it after acknowledging. On that new screen I'll wait for its Acknowledge button to be disabled and assert that its text is the acknowledged label.

There's one edge case. A freshly opened screen might start with the button disabled before its data loads, so the disabled wait alone could pass for the wrong reason. The text assertion is what pins down the real outcome. The leave-history and inbox tests get the same kind of reopen check, for the cancelled leave and the answered approvals.